The notices screen opened from the home screen's bell has a tab layout, but choosing the second tab does nothing, so users cannot see their own notifications: who liked or viewed their profile. The first tab should show the notices and the second the user's likes and visits. Each row should open that user, or the shop for users without VIP.

Right now NotificationActivity wires up the toolbar's back navigation, but nothing listens to tabLayout. Selecting a tab never changes what sits in the notificationContent container. The fix I want is a tab-selected listener that replaces the fragment in notificationContent. Position 0 gets a NoticeFragment and any other position gets the NotificationsFragment from app.ui, which lists likes and visits. The unselected and reselected callbacks can stay empty. Building a fresh fragment on each switch is simpler than keeping both alive and toggling visibility. The cost is that the notices reload from page one each time.

Because the notices list can be rebuilt and paged again, I also want to check NoticeFragment. It appends the whole accumulated notices list on later pages, which probably duplicates rows, so those pages should add only the new page's notices. A Robolectric test should cover the bell flow. It should check that notices appear newest first and the empty view is gone, that selecting tab 1 shows a like and a visit, and that a row opens the profile, or the shop for a user without VIP.